FindPeopleTest checks that Julie receives Thomas's icebreaker. It depends on Thomas being exactly 36, so it will fail once his age moves, for example when his birthday passes or his birth date is set some other way. The check should only confirm that the icebreaker introducing Thomas arrives at Julie's. The test file also carries imports it no longer uses, which should be cleaned up.

After the message button on Julie's card is clicked, the test waits for Amina's card. It then polls Julie's messages through otherPhone with "dialog/messages/get" until the decoded text contains "I'm Thomas, 36". That hard-coded age comes from the profile data set up elsewhere, probably a birth date. The text of an icebreaker with an age in it depends on the current date, so the assertion is fragile. I'll shorten the expected text to "I'm Thomas, ", which still pins down that the icebreaker speaks as Thomas and has begun its self-introduction, but ignores the number. I thought about computing the age from a known birth date, but the test is about the message being sent, not about age arithmetic, so that would only add coupling. The trailing comma and space keep the match from landing on some other text that merely mentions Thomas.

In the same file, DatePickerDialog and FreeAccessActivity are imported but not used, so both imports go. This matches the tidying in the neighbouring test files. There, TalkTest's own Microphone shadow is being replaced by PhoneHardware.Microphone, and the imports that are now dead are dropped too. Nothing else in FindPeopleTest changes. The pass-button click and the "Plus de profils" toast check stay as they are.